The API request and response classes in the data.api package depend on an unclear helper, E2.V_2, for the empty type-parameter serializer array, and some also use a matching unclear annotation. They should use kotlinx.serialization's own helpers so the serializers are readable and build against the standard library alone.

In UpdateVisitRequest, the generated serializer's typeParametersSerializers() returns V_2.b, a static field of an unclear class E2.V_2, and the file imports it. UpdateVisitRequest has no type parameters, so all that method needs is an empty array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the method at that and swap the E2.V_2 import for PluginHelperInterfacesKt. The @Serializable annotation here is already the real one, so this file needs nothing more.

The same dependency shows up across the package, so I'm fixing every file that uses it at once. UpdateUserRequest gets the same fix. OkResponse, VisitRules and QueueCfg also carry @A2.f_2, which becomes @Serializable. UsersResponse, UserResponse and VisitDto call E2.V_2.f for missing required fields; that becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor, and the throw null stays after it. A test should check that typeParametersSerializers() returns an empty array and that serializing and deserializing still work.